Every time the main screen is built, it starts the app's background loops again: the loop that sends saved activity logs to the server and the open-check loop that re-runs the sync every minute. A rotation or a restart of the main screen therefore leaves several copies of each loop running side by side. They repeat the same sends and sync passes. Each loop should run once for the life of the app, however often the main screen is built. Saved logs should still reach the server, and a queued delete should still sync within the open check's first minute.

Right now `OpenCheckManager.checkOpen()` calls `ioScope.launch` every time it is invoked. The new coroutine waits `CHECK_INTERVAL_MS`, then loops forever over the last-open check. The manager is an object, so its scope outlives any activity. Each creation of the main screen adds another loop, and nothing ever stops the old ones. The log-sending loop in `LogManager` probably has the same shape and needs the same fix.

I want the guard inside the managers, not in `MainActivity`. Checking `savedInstanceState` would cover a rotation, but not a fresh main screen started by a restart, and the managers are the ones that know whether their loop is alive. I'll keep the job in a private `openLoop` field and return it from `checkOpen()` while it is active; otherwise I launch a new loop and store it. I could cancel the old job and relaunch instead, but every rebuild would then reset the first one-minute wait and push the first check back. Testing `isActive` rather than null means a loop that has ended or been cancelled can still be started again. The check-then-launch pair is not atomic. That is probably fine if only the main thread calls it, but it is worth confirming.

The test should build the main screen, recreate it, and then build a second one. That covers both a rotation and a restart. It then counts the child jobs of each manager's scope. The scopes are lazy private properties, so I reach them through their lazy delegate fields by reflection. The short log sends are also children of `LogManager`'s scope, so the test first waits until no saved `new_widget` log is left. Only then should each scope hold exactly one child. Finally, the queued delete must still reach the server within the check's first minute. The managers are objects that keep the first test's app, so this class keeps only this one test.